TopicCardItem builds its layout helper through an unclear class named `m` and overrides `getLayoutHelper`. This does not match how the other home-feed modules supply a layout. It should produce a plain vlayout `LinearLayoutHelper` through the same hook the other modules now use, so it lays out and builds consistently.

Today TopicCardItem overrides `getLayoutHelper()` and returns the result of a private `createLayoutHelper()`. That function instantiates `com.alibaba.android.vlayout.layout.m` with no extra configuration. The name `m` is unclear, and sibling modules like VerticalListItem and HomeGamePosterModule are moving to the readable `LinearLayoutHelper`. They are also overriding `onCreateLayoutHelper()` in place of `getLayoutHelper()`. That probably means BaseVLayoutModule now expects subclasses to supply the helper through that hook and wraps or caches it. I still need to check the base class to confirm the exact signature and return type.

I keep the private `createLayoutHelper()` helper rather than inlining it, to mirror VerticalListItem. I only retype it to `LinearLayoutHelper`, and the override keeps returning `LayoutHelper`. No margins or dividers are set, so behaviour should stay a default linear layout. A test should check that the module's helper is a `LinearLayoutHelper` with default margins. It should also check that the base class picks it up through the new override.